Many classes in the core package pair an owning object with one of its properties, but each area uses its own type for it: ValueLocation, ValueView, ItemParameter, ValueEvent, ValueChangeEvent, ModulatorRef and others. These types share one shape yet cannot be used in place of each other. I want a single reference type used everywhere, so listeners and callers can handle any owner/property pair the same way.

In this class, getLocation checks the owner thread, then returns a new ValueLocation built from this atom and getKind().getParameter(). The comment says applyValue uses that location when it fires listeners. Other classes do the same thing under other names: fireValueChanged gets a ValueChangeEvent or ParameterLocation, and getters return ItemParameter, IntProperty or BooleanProperty. All of them take the same two arguments, the owner and a field or parameter descriptor. So the split looks like naming drift, not a real difference in meaning. I am replacing each one with a single PropertyReference instead of adding a shared interface over the old types, because none of them seems to carry anything beyond the owner/property pair.

Here that means changing the import, the return type of getLocation and the constructor call. The assertion and the fact that each call returns a new object stay as they are. Callers that store the result as a ValueLocation, or listener code that casts the event to one of the old types, still need a look. A test should check that getLocation returns a PropertyReference whose owner is this atom and whose property is the kind's parameter.